The fields in CommandDispatcher that hold the player's home sub-scene and resting sub-scene are named maxRetries and scoreLimit. Those names say nothing about what the values are. Anyone reading the movement, refresh or settings code has to work out by hand that "retries" is really a sub-scene number. The code should call these values what they are, as zone identifiers tied to the home map, so the navigation logic reads correctly. Behaviour must stay exactly the same.

MoveController2 compares Config.subScene against CommandDispatcher.maxRetries in one branch and CommandDispatcher.scoreLimit in another. It also passes those same fields to navigateTo as the sub-scene argument, next to homeMap, and its constructor stores scoreLimit into savedSub. In NumberSettingsForm the two values come from small two-character text fields and are written to the store alongside homeMap, homeX and homeY. So they are clearly zone numbers within the home map. The names suggest a retry count and a score cap, which makes every condition that uses them look like a bug.

I'm renaming the fields on CommandDispatcher to homeZone, replacing maxRetries, and restZone, replacing scoreLimit. Then I update every reader and writer. Refresher has the same confusion at the instance level. Its retries and maxAttempts copy homeMap and the zone, so I rename them to homeMap and homeZone. I'm leaving Config.startRetries and Config.retryLimit alone for now, even though Refresher compares against them. Those names are probably just as misleading, but renaming them is a separate step and needs its own look. Another approach would be a comment or accessor methods with better names while keeping the old fields. That leaves two names for one value, so a straight rename is cleaner.

This is a pure rename. Field order in the persisted string stays the same, and so does the order of the settings form fields, so stored data still loads. The javac build will flag any missed reference, and I need to check the other changed files for stragglers. A test should confirm that saving settings and restoring them gives the same homeZone and restZone values. It should also confirm that navigation still targets the home map with the expected sub-scene.